The live TV activity has small pieces of redundant code that add noise without doing anything. There is an explicit cast on a view lookup that the compiler no longer needs. There are also temporary variables that are assigned once and used once: in the key listener, in the search text watcher, and in the clock update. The cleanup should match the tidying being done in the simpler live activity, and behavior must stay exactly the same.

In LiveActivity, the else branch assigns mVideoSurface with a cast to SurfaceView on the result of findViewById. The other lookups just above and below it, mVideoView and mVideoSurfaceFrame, already rely on the generic return type. So the cast is redundant, and I drop it. Three more spots hold a value in a local only to pass it on once. The key listener on mVideoSurfaceFrame stores event.getKeyCode() in keyAction before switching on it. onTextChanged builds input from String.valueOf(s) before calling searchChannel. The time updater formats the calendar into tmp before calling tvCurrentTime.setText. I inline each of them.

None of this changes what runs. The same methods are called in the same order, and the switch cases, including the KEYCODE digit cases, are untouched. The SimpleDateFormat pattern choice stays as it is. The generic findViewById only fits if the project's compile SDK is recent enough, but the sibling LiveSimpleActivity relies on the same form, so that probably holds. There is nothing new to test. A build plus a quick check that digit keys, channel search and the clock still work is enough to confirm nothing moved.